Null-safe string comparison in quicknotekit is reached through StringUtils3 in some callers and StringUtils2 in others. The subject-selection activity's creator/teacher role check still uses StringUtils3. Callers should share one helper so comparison behaviour stays consistent and the duplicate can eventually go away.

Today CourseSelectSubjectActivity imports StringUtils3 and uses its equalsNullSafe in isCreatorOrTeacher. That method checks protocol.getRole() against "creator" and then "teacher". Other callers are being moved to StringUtils2.equalsNullSafe at the same time. These include LogicClassBindingAdapter, WapDomainInfo.equals, DisplayIdWatcher and the course detail fragment, and SettingCancelProtocolCard's isEqual call is also switched to StringUtils2.equalsNullSafe. This activity should follow so it doesn't keep the old helper alive.

The change here is narrow. I swap the import and the two call sites and leave the argument order alone, with the literal first and the role second. A null role should still give false for both checks. That holds only if StringUtils2.equalsNullSafe treats null the way the StringUtils3 version did, which I still need to confirm. Other files that still reference StringUtils3 need a look before the class can be removed. A test should pin down that "creator" and "teacher" return true, and that "other" and a null role return false.